The fragments of the MAG application flow obtain their view model and log screen views in mixed ways. Some pass themselves to the component lookup and to the tracking call, others do not. The shared dependency and tracking helpers have moved to a receiver-based style, and these call sites need to follow so the feature compiles and reads the same everywhere.

ZeitlicherUmfangFragment builds its view model lazily through getVorgangMagComponent(this).provideViewModel(). In setMenuVisibility it calls trackView(this), but only when menuVisible is true. Sibling fragments such as ArbeitgeberFragment and ConfirmationMagFragment call getVorgangMagComponent() with no argument, so the same feature uses two forms. The DI helpers are probably becoming an extension property, vorgangMagComponent, on the fragment. The tracking helpers are probably becoming extensions on TrackableView. Passing `this` explicitly then no longer fits, and the old names will likely stop resolving.

In this file I switch the import and the lazy initializer to vorgangMagComponent.provideViewModel(), and I change the call to trackView(). The `if (menuVisible)` guard stays, so views are still tracked only when the fragment becomes visible. The view model is still resolved lazily, so the lookup still happens on first use, not at construction. The other MAG fragments need the same edits, including browserComponent, trackTapEvent, the extension-style openHtmlUriInApp and getAttrColor, and isDocumentUpload as a property. A quick check should confirm that a screen view event still fires once per visibility change and that every fragment in the flow gets the same shared view model.